The scripted cutscene class is hard to read and review. Many of its locals carry numbered placeholder names such as s_2, s_8, s_14, i_3, i_5, i_15 and j_7. These names say nothing about what the variable holds: a selected menu key, a sprite name, a line of dialogue, a text box width, a scroll target, a label colour. Anyone changing the menu handling, sprite animation, dialogue layout, map scrolling or event loading has to trace each value back to work out its meaning. Every local should have a descriptive name, and behaviour must stay exactly the same.

Today the logic of this class is sound, but its locals are numbered placeholders. In the menu branch, s_2 holds the key that TipDialog.getMenuKey returns for the selected index. In the sprite update loop, s_2 instead holds spriteNames[i] and is passed to every BaseRes sprite call. The dialogue setup splits a line on "：" into s_2 and titleText. It then turns textRects percentages into pixel values in i_3, i_4 and i_5, and j_7 walks textContents. The map scroll keeps its interpolated position in i_5 and i_6, and the event loader counts with i_17. The same name s_2 means three different things in three methods, and that is why reading this code is slow.

My plan is to give each local a name that matches what it holds, and to change nothing else. Those names are menuKey, spriteName, lineText, boxX, boxY, boxW, targetX, targetY, keys, color and label. The length read before each commandData row becomes length. Short loop counters get k or e, where e marks loops over the event arrays. I am not touching static fields, method signatures or the plain i, j and s names. Those names either are parameters or are already readable enough in context, and renaming them would widen the change without helping much. One option is to pull the repeated BaseRes lookups in the sprite visibility check into locals. I am not doing that, because it changes how often getters are called, and this pass should stay a pure rename.

The main risk in a rename is a collision or shadowing. Several scopes need a check. The text setup method already has an outer j that accumulates height, so the inner counter has to be k, and nothing named k can already exist there. In the sprite hit test, i still holds the sprite's screen X, so the new spriteY, spriteW and spriteH must not clash with any static field of the same name. In the script reader, length is a fine local name, but I have to make sure it does not hide a field that is used later in that method. lineText appears in two separate methods, so reusing it is fine.

I also have to keep the expressions exactly as they are. One example is the hit rectangle built from i - spriteW / 2 and spriteY - spriteH / 2 with doubled width and height. Another is the interpolation, where targetY = dy + (mapTargets[i][1] - mapOffsets[i][1]), and the term order must stay unchanged. A third is the "#" replacement, which still passes lineText.indexOf("#"). A careless find-and-replace could also hit s_2 in a method where it means something else, so I will rename each scope on its own.

Nothing outside this class refers to these locals, so no callers need to change. A similar unclear counter in the record table reader, param1, which sizes paramArrays[i][j], gets the same treatment and becomes paramCount in that file.

Since the behaviour does not change, the check is that the project still compiles with no new warnings about shadowed names. After that, a script run should cover the cases where a slip would show up. It should pick each menu option, including "Return" jumping back to menuChoice. It should show a dialogue line with a speaker and one without, with a "#" placeholder. It should also run a map scroll to its end and load a script with events of several types. Any difference from current behaviour would mean a wrongly bound name.